Every read of a composition local in the button code has to be cast by hand to the type it already holds: brand colours, live-text colours, typography and screen density all come back untyped and get wrapped in casts. This is noisy, easy to get wrong, and a mistaken cast only fails at runtime. Reading a composition local should give back its declared type directly, so call sites read naturally and the compiler checks the types. The button code and the ripple factory should drop the redundant casts and any imports that only served them, with no change in behaviour.

Today each composition-local read in the button code goes through `$composer.consume(...)` and is then cast. The secondary colour set casts to `BrandColors` for most fields and to `LiveTextColors` for `mutedColor`. The indicator width divides `contentWidth.getIntValue()` by the density read from `CompositionLocalsKt.getLocalDensity()`, cast to `Density`. The text-style branches for small, medium and large buttons cast to `AppTypography` to reach `buttonSmall`, `buttonMedium` and `buttonLarge`. The ripple in the clickable modifier factory does the same with `BrandColors` to get `ripple`. The casts exist because `consume` hands back a plain object rather than the type the local is declared with.

The fix I want is to have `consume` carry the local's type parameter through, so the result already has the right static type. The other choice would be a typed helper next to every local, but that multiplies the API. Fixing the signature once lets every call site drop its cast. Some casts stay for now: the remaining `BrandColors` reads through `brandLocal` and the `ButtonColorCache` read through `colorCacheLocal` keep theirs. Those probably depend on how those variables are declared, and I want to check that before touching them.

Once the density cast is gone, the `Density` import has no use left in this file, so it goes. I keep `LiveTextColors` and `AppTypography` imports only if something still names those types; that needs a check. The generic change to `consume` and to the declared types of `ThemeLocals.typography`, `ThemeLocals.brandColorsLocal`, `ButtonThemeKt.LocalLiveTextColors` and the density local probably touches other files. Each of those locals has to be declared with its concrete value type, or the casts cannot come out. Other callers of `consume` elsewhere in the project should still compile, and their casts become redundant rather than wrong.

Behaviour must not change. The replace-group keys, the order of reads and the values produced stay as they are, and only the static typing changes. A test should pin this down for each button size: it should yield the same text style, the secondary colours should still pick up the live-text muted colour, and the loading indicator should keep the width the content had, in dp, before the indicator replaced it. A ripple test should confirm the brand ripple colour at the same opacity.